The shared recycler classes now take type parameters: `ListItemModel`, the view holder base, and the user-action observer. The alarm access schedule screen still refers to a single-row model type that it never defines in its shared typings file. Each row of that list should have one named, correctly typed model, so the view model and adapters compile and stay consistent.

The typings file for the alarm access schedule package defines only the time and date formatter callback aliases. The view model already uses a list-item model alias in its recycler data observable and in the cast of `coreData`, but that alias has no definition here. Elsewhere the same type is spelled out in full as `ListItemModel<AlarmAccessScheduleItemIdentifier, AlarmAccessScheduleListItemData>`. The cause is the switch of `ListItemModel` to two type parameters, an identifier and a data type. The view holders now subclass the generic `BaseListItemModelViewHolder` with those two types, and `onUserAction` takes typed arguments.

I'll add the alias next to the formatter aliases rather than repeat the full generic type at each use. That gives one place to change if the identifier or data type moves. It needs imports for `ListItemModel`, the identifier and the list item data type. One point still needs a look: the view model's observable interface is declared with `out AlarmAccessScheduleListItemData`, while the alias is invariant. The compiler should confirm that the cast and the override still line up. Compilation is mostly the test. A small adapter test binding both a recurring row and a temporary row would pin down that the typed `onBind` receives the expected data.